Some of the UI code carries needless clutter, and that makes it harder to read. LoginActivity casts the result of findViewById to Button only to attach click listeners, and it imports Button just for that. The goal is tidier code that behaves exactly as it does now.

In LoginActivity's setup, the b_login and b_diagnose views are each wrapped in a cast to Button before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. The Button import exists only to support these casts. I can drop both casts and the import. The listeners still call login() and start DiagnoseActivity, so behaviour stays the same. This also means a layout change from Button to some other clickable view would not cause a ClassCastException here. The other route would be to keep Button-typed fields, but nothing uses Button-specific API, so that buys nothing.

This fits a wider cleanup in the adapters. Those changes rename cryptic names such as i, o, l and posion, drop redundant casts and locals, and replace raw log levels like 5 and 2 with Log.WARN and Log.VERBOSE. Any check should pin down that tapping b_login still triggers login() and that tapping b_diagnose still opens DiagnoseActivity.